The parameter names of the web-opening helpers do not match what they carry. In openWebDetailed, `shareUrl` really holds the share image URL. `isShare` really decides whether the header is shown. `title` is the header title. In openWebItem, `firstItem` suggests list position when any item works. Callers have to read the comments to pass the right values. The signatures should describe their arguments plainly, with no change in behaviour or in the extras sent to WebActivity.

Today openWebDetailed takes `shareUrl`, `shareContent`, `isShare` and `title`. It puts `isShare` under the "isShowHeader" key and `shareUrl` under "shareImageUrl". It puts `title` under "headerTitle" and `shareContent` under "title". The comments explain these mismatches instead of fixing them. I am renaming the parameters to `shareImageUrl`, `showHeader` and `headerTitle`, so each name matches its extra key. The key strings must stay exactly as they are, because WebActivity reads them, and changing them would break the screen. So I am not renaming "title" to something like "shareContent", even though that would read better. The comment about the "title" key stays, since that key is still misleading. The header comment now says the header holds the share button, which explains why one flag covers both.

In openWebItem, `firstItem` becomes `item`. The null check still means a null item does nothing. Parameter names do not affect Java call sites, so callers need no edits. This sits alongside a wider clean-up of misleading names in other files, such as the ResultListener, onColorsLoaded and TwoStringCallback listeners. A test should pin down that, for given arguments, the Intent targets WebActivity and carries the same five extras under the same keys as before. That includes "isShowHeader" equal to the boolean passed, and openWebItem with null starting no activity.